Pressing back on the merchant till-code screen should return the user to wherever they came from. Today it forces navigation to the IBAN-linking screen instead. The screen's back-press handler and its helpers should go through the shared back-navigation extension.

MerchantCodeFragmentOnBackPressed1 is the callback the fragment's onBackPressed passes to buildOutAnimation. Today it is typed as Function0<Unit>. Its navigateBackFromReceiver calls a free navigateBack function with the receiver cast to MerchantCodeFragment. The fragment is also dropping its hard-coded route to the IBAN fragment in favour of the shared navigateBack extension from com.veldarex.shared.extensions, so this helper should call that extension on the receiver, as (receiver as MerchantCodeFragment).navigateBack(). The counter bookkeeping stays as it is, and so does the throw on the odd-step branch.

I'm also switching the class to Function0<Any?>, with invoke returning Unit explicitly. That matches how the fragment now casts another of its callbacks to an Any?-returning function type, and it probably matches what the calling code expects. The other helpers, MerchantCodeObserverCoroutine and MerchantCodeSetObserversLambda, need a look so they agree on signatures. A test should check that a back press after the out-animation pops the back stack instead of opening the IBAN screen.